Today the training screen's running score is counted through a helper that glues a raw WHERE clause together from strings. Other screens are dropping that helper for parameterized counts. The score should be the same, namely the number of rows for this exam whose selected answer matches the correct answer. It should come from a bound-argument query in the same style as those screens.

Right now, after the selected answer is written to exam_taken_quest_tbl, the score comes from db.GetCount with a " WHERE ..." fragment that has exam_taken_id appended into it. That string-built condition is the pattern the surrounding screens are moving away from. HistoryActivity, ReloadActivity and QuestionCustomActivity are all turning their GetCount calls into DatabaseUtils.queryNumEntries against db.getReadableDatabase(). I'll do the same here. The condition keeps correct_answer = selected_answer and binds exam_taken_tbl_id through a "?" placeholder with String.valueOf(exam_taken_id). queryNumEntries expects a selection without the leading "WHERE", so I drop that keyword. It returns a long, so I cast to int for score.

The column comparison stays literal in SQL because it isn't a value. The UPDATE statements above still use string concatenation; I leave them alone for now. A test should answer some questions in an exam, including changing an answer, and confirm that score equals the count of matching rows for that exam_taken_id only.